In SubmitToCompanyDialog, the local variable that holds the wage bean's date info is named `ts`. The name says nothing about what it holds and makes the date-formatting code harder to read. Give it a descriptive name without changing behaviour, in line with the cleanup of cryptic parameter names elsewhere in the payroll screens.

Right now the dialog takes `wageBean.getDate_info()`, or a new empty `DateInfo` when that is null, so the getters can always be called. It stores this in a final local called `ts`. It then formats `getStart_time()` and `getEnd_time()` from yyyyMMdd into the year-month-day pattern with unit characters and sets them on `startTime` and `endTime`. `ts` reads like a timestamp, which is misleading because the object holds a start and an end date. I'm renaming it to `dateInfo` to match its type. That matches the neighbouring payroll classes, where one-letter or vague parameters such as `o`, `p`, `b` and `a` become `event`, `position`, `isEmpty` and `result`.

This is only a rename. The null fallback, the format strings and the assignments stay exactly as they are. The variable is local and used only in these three lines, so nothing else in the file or project refers to it. No new test is needed beyond checking that the dialog still shows both formatted dates, including when the date info is missing.